Turning notifications on from the flash window now starts a background thread that manages notifications. In the test base class, threads launched in one test keep running into the next, just as open windows used to. Each test should start clean, with no leftover threads from earlier tests.

The shared test base class already has an @After method, fermerFenetres, that closes every open window through WDAPIFenetre.ferme() in a loop, because windows survive from one test to the next. Now that GWDFFEN_Flash calls ThreadManager.execute to run fWD_gereNotifications under a named thread whenever gbActif is true, a test that enables notifications probably leaves that thread looping afterwards. It could then touch shared globals or the persistent notification while a later test runs, which makes results depend on test order.

The simplest fix is to call ThreadManager.stopAll() in the same @After method, after the windows are closed. I prefer this to stopping only the persistent notification thread by its name, because any other thread a test starts is covered too. I also update the comment to say that threads persist as well. A test should enable notifications, let the teardown run, and check that no managed thread is still alive when the next test begins.